PacketStore is a thread that is fed packets by one set of callers while its own run loop drains them and hands them to registered packet handlers. Accessors such as getPacket, hasMorePackets, size, clear and startAfter touch the underlying packet list without coordination. Under concurrent use this can corrupt the list or throw. The loop can also go idle while a newly added packet is still waiting. The store should be safe to use from several threads at once, and no packet should be left undelivered.

Right now the packet list is a plain LinkedList, and every public accessor reads or changes it with no locking. That covers getPacket, hasMorePackets, getNextPacketID, getStoredPacketIDs, startAfter, getPacketAt, size and clear. The run loop polls from the list while other threads probably add to it or clear it, and LinkedList gives no guarantees under that. An iteration in getStoredPacketIDs can throw a ConcurrentModificationException. A poll racing an add can lose or corrupt nodes. The run loop also walks packetHandlers with a live iterator, so a handler registered or removed mid-dispatch can break that iteration. The else branch sets filled = false unconditionally, so a packet added just after the emptiness check can be stranded once filled is cleared.

The simplest fix that fits the existing shape is to make these accessors synchronized on the store itself. I'd rather do that than swap in a concurrent queue, because startAfter calls getStoredPacketIDs and then edits the list, and it needs that whole sequence to be atomic. Java monitors are reentrant, so the nested synchronized call is fine. For dispatch I iterate over a snapshot copy of packetHandlers, so I don't hold the store lock while calling out to handlers. Holding it could deadlock if a handler pushes packets back into the store. For filled, I recheck packetList.isEmpty() inside a synchronized block before clearing it.

The methods that add packets, register handlers and set filled still need a look. The filled recheck only closes the race if the add path updates the list and sets filled under the same lock. If it doesn't, it should be made synchronized too. A test should hammer adds, clears and getStoredPacketIDs from several threads without exceptions, and confirm that every packet added reaches the handlers.